The conversation screen and several other screens reach the shared preference store through an entry point that no longer matches the store's current API, so they fail to build. Every caller should read and write preferences through the store's current accessor, keeping the same keys, defaults and behaviour.

In initData2, the activity reads "spk_boolean_is_click_add" with a default of false. A comment marks it as "has the banner close been clicked". When img_close_banner is clicked, it writes true to that key and hides trialBannerLayout. Both calls go through PrefsStore.Companion, and the other call sites are inconsistent: some use Companion, one uses a lowercase companion. Keeping a Companion shim would leave two paths to the same store, so I'd rather point every caller at PrefsStore.Accessor, using getBoolean2, getString2 and putValue. The adapters, sign-in and article detail screens change in the same way, and article detail also moves to LogUtils.log and ToastUtil.showToastResId.

The key string and default stay exactly as they are, so users who already dismissed the banner keep that state. Two things still need a look. First, getBoolean2 should return the given default when the key is absent. Second, putValue with a Boolean should store it as a boolean, so getBoolean2 reads it back rather than hitting a type mismatch. A test should pin down that a fresh store reads false and that the value reads true after the close click.